Comparing or hashing a delivery-info record whose card number is not yet set throws a NullPointerException. This happens when either record in an equals call has no card number, and whenever hashCode is called on such a record. It breaks ordinary use of these objects, such as putting a half-filled record into a set or map, or checking two records for equality before the card number is assigned. Records without a card number should compare and hash normally, treating null like every other field does.

Right now equals in TbCpDeliveryInfo guards every field against null except sCardNo. It calls sCardNo.toString() on this side and tbCpDeliveryInfo.sCardNo.toString() on the other side with no check, so a missing card number on either record throws instead of returning a result. hashCode has the same problem: it calls sCardNo.hashCode() directly. The comment above the check says both sides must hold a non-null card number. It also says the card number is what toPK returns and the fallback key in toUpdateSQL. That probably explains why it was treated as always present, but nothing in the class enforces it.

In equals I will compare String.valueOf of both card numbers. That handles null on either side in one line, and two nulls compare equal. The other fields use a longer null-guarded ternary, but it would be clumsy here and adds nothing. In hashCode I will use the same null-to-0 form the neighbouring fields use, which keeps hashCode consistent with equals: two records with null card numbers are equal and both contribute 0. If sCardNo is a String, which is likely, equal text also means an equal hash. The stale comments in both methods have to go. The same unguarded pattern appears in TbCardExtInfo, TbTrafficTxnErrPK and TbCardExtUptInfo, so I am fixing those the same way. I still need to check whether toPK and toUpdateSQL need their own handling of a null card number.

Tests should check four things. Two records with null card numbers and otherwise equal fields are equal and have the same hash. A null card number is not equal to a non-null one, in either direction. hashCode on a record with no card number returns without throwing. Records with matching non-null card numbers still compare equal as before.